The math pie view does not build against the current theme listener interface, whose callbacks are now named for theme-colour and night-mode changes. It also still drives its sweep animation and its 2dp inset through helpers with unclear one-letter names that the sibling theme views no longer use. The pie view should follow the renamed interface and use the standard Android animation API and the project's shared dp conversion, as the other themed views do. Its visible behaviour should stay the same: a 300 ms sweep from the current value to the new angle, stopping any animation already running.

MathPieView keeps the target in angle and the drawn value in sweep. In setAngle it stores the new angle. If animating is true and an animator exists, it stops that animator. It then builds a new one from sweep to angle with a 300 ms duration. The update callback writes the current int into sweep and invalidates. The lifecycle listener sets animating to true on start, and on end sets it back to false and snaps sweep to the latest angle. The animator type is k from d.b.a, and its methods are called a, c, g and b, so their meaning can only be read from the bodies. The 2dp inset comes from androidx.core.app.b.a. The neighbouring views use b.r or b.n for the same conversion, which is unclear.

Two things drive this work. First, ThemeManager.ThemeListener now uses onThemeColorChanged and onNightModeChanged. ThemeTextButton already uses onNightModeChanged, ThemeCircleView and MathMeterView are moving to onThemeColorChanged, and ThemeRectButton is moving onto the same interface. The old overrides, onThemeChanged and onThemeModeChanged, would fail their @Override checks. Second, every themed view should use one dp helper. So I am renaming the two callbacks, leaving their bodies as they are, and switching the inset to the shared conversion.

For the animation I am mapping each call directly onto ValueAnimator. From the bodies, a() is cancel, c(300L) is setDuration, g() is start, b() is getAnimatedValue, and the factory becomes ofInt(sweep, angle). The listener method that snaps sweep is the end callback, and the one that sets animating is the start callback. The other two become onAnimationCancel and onAnimationRepeat, and both stay empty. I could shorten this with AnimatorListenerAdapter or the new SimpleAnimatorListener base class. I am keeping a full anonymous AnimatorListener anyway, so the translation stays one-to-one and easy to check.

One edge case needs attention. A platform ValueAnimator calls onAnimationEnd after it is cancelled. setAngle assigns this.angle before cancelling, so the old listener's end handler sets sweep to the new target. The next animator is then built from the target to the target. That means a change in mid-animation may jump straight to the end instead of continuing from what is on screen, as the comment intends. I need to check this against the old library and decide deliberately. ofInt produces boxed Integers, so the cast in the update callback stays valid. start() calls onAnimationStart synchronously, so animating is true once setAngle returns.

Beyond this file, ThemeManager's interface and the other themed views move to the new callback names, and the old animation dependency can probably go once nothing uses it. A test should pin down these things. After setAngle runs to completion, sweep equals angle and animating is false. A second setAngle during an animation cancels the first, and the test should show whether sweep jumps or continues. onThemeColorChanged recolours both paints. The inset matches the shared 2dp conversion for a known density.